The launcher test only follows plain activity starts and has no backend. It stops short of where a real user would land. It should run the app the way Android does, handing results back and using an in-process backend, up to the first screen that waits for input.

The start flow depends on `StartViewModel.hasMissingPermissions`. That method reaches straight into `PermissionManager` and reads its `permissions` map and `settingsRepository` as bare fields. As I reshape `PermissionManager` to run under the new harness, its state probably stops being exposed as public fields. So this method should read it through `getPermissions()` and `getSettingsRepository()`. I could keep the fields public so nothing here changes, but that would tie the view model to the manager's layout again. Going through the accessors keeps the view model working whatever the manager keeps inside.

Nothing else in the method should move. It still copies into a `LinkedHashMap`, loops over every entry, and passes the manager's settings source with each one. A null entry value still throws `NullPointerException` at `Objects.requireNonNull` before resolve is called. Other callers of those fields probably need the same switch, and I still need to check them. A test should pin `hasMissingPermissions` to the same answers for all-granted and partly-missing maps. The launcher run should reach the permission screen, or get past it.